Episode loading on the content card is broken. Clearing the episodes interactor always throws instead of resetting its data, and the episode requests go through an untyped observable that has to be converted before use. Episodes should load through a properly typed stream that skips server errors and empty answers. Clearing should reset state cleanly so the card can reload episodes without crashing.

Right now `EpisodesDataInteractor.clearData()` just throws a NullPointerException. Any screen path that clears this interactor, such as a refetch or a season switch, crashes on it. The fix is to delegate to `super.clearData()` in `BaseArrayDataInteractor`, so the array data is reset the same way as in the other array interactors. Both load paths call `loadEpisodes(...)` and then `.asObservable()` before `distinct`/`map`. One is the single-season path, taken when `episode_count < 100` and requesting indices 0 to 99 inclusive. The other is the chunked per-season path built from `itemsPerRequestRanges`. I call `asObservable()` there because the repository returns `Observable<*>`, assembled through an unclear helper that is called twice on the same observable.

I'd rather fix this at the source than keep casting in the interactor. I'll change `EpisodesRepository.loadEpisodes` to return `Observable<Array<ContentCardEpisode>>` and build it with `RxUtils.betterErrorStackTrace()` and `RxUtils.filterServerErrors()`. With that, both call sites can drop `.asObservable()` and chain `distinct` straight onto the typed stream. The `contentHashCode` dedupe and the mapping into `MutableList<ContentCardEpisode?>` stay as they are. Tests should cover two things. First, `clearData()` no longer throws and leaves the interactor empty. Second, both the single-season path and the chunked path still emit the mapped episode lists when the repository returns typed arrays. It would also help to confirm that server error answers are filtered out rather than passed to `map`.